The article list in ArticleListActivity sometimes stops loading more items while scrolling. The next page loads only if the last visible position lands exactly on the fifth-from-last item, so a fast fling past that spot never triggers it. Any scroll into the last few items should load more.

In the scroll listener, nearEnd is true only when pastVisibleItems equals totalItemCount - 5. With 20 items, position 15 fires and position 16 does not. A fling or a large scroll step often jumps straight over that one value, so the fetch never runs and the list looks stuck at the bottom. The fix is to treat nearEnd as a threshold rather than a single point, using greater-than-or-equal. The existing notScrolledOut check (pastVisibleItems < totalItemCount) still bounds it from above, so positions 15 to 19 of 20 all qualify.

Because of the wider window, the condition can now be true on many scroll callbacks in a row. That makes the drag-arming guard below it more important. I need to confirm it probably disarms after one fetch, or that an in-flight flag stops duplicate loads. The totalItemCount >= 15 minimum stays as it is. The comment above the check needs rewording to match. A test should check that with 20 items, positions 15 to 19 trigger a load, 14 does not, and that one drag does not cause repeated fetches.